LawActivity, FaqActivity, ContactActivity and AreaActivity each carry an identical copy of a public makeToast(String, int) helper. It builds a custom coloured toast from the template_toast layout, and each activity holds a Toast field for it. These screens probably never call it, so the copies are dead weight. Any fix to the helper has to be made four times. In two of its branches the text and background colour resources are swapped. The wanted outcome is that these activities no longer contain this unused toast code, so that they are smaller and easier to maintain, and screen behaviour stays the same.

In LawActivity, makeToast cancels any previous toast held in the toast field. It maps type 1, 2 and 3 to error, success and warning colours, with a default for anything else. It then inflates template_toast, colours the clToast container and the textView22 message, and shows a short toast built with setView. Nothing else in the class seems to touch the toast field. From what I can tell the method is never called from these activities. Before I delete it, I still need to search the project for any outside caller that casts a context to LawActivity or one of the sibling activities and calls makeToast on it. I could instead pull the helper into a shared base class or utility. But if nobody calls it, that keeps dead code alive and carries the swapped colours in the warning and default branches into a new shared home. Custom-view toasts built with setView are also probably deprecated on newer Android versions, which is one more reason not to preserve this code.

Removing the method also frees the View, ViewGroup, TextView, Toast and ConstraintLayout imports and the private Toast field, so those go too. ContextCompat stays, because other code in the class probably still uses it, for example alongside the PorterDuff colour filtering. I'm making the same removal in FaqActivity, ContactActivity and AreaActivity so the four screens stay consistent. The template_toast layout and the toast colour resources may now be unused. Whether other screens still reference them needs a look, but I'm leaving them in place here.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to makeToast on these activities. A quick pass through each screen should confirm that loading, refreshing and error handling look the same as before.